The ad request code uses names that say the wrong thing. The list that AdsPlayer.setAdHeaders hands to the ads manager is called "mime types", though the same list goes to the controller as cookies. The wrapper nesting depth that limits redirect chains is called an "error code". The id that the request manager returns, which also becomes the document index, is called a "response code". These names mislead anyone reading or debugging wrapper chains. The names should match what the values are, and ad loading must behave exactly as it does today.

AdsManager has three values whose names do not fit their use. The field mimeTypes is set through setMimeTypes and only ever passed as the last argument to requestManager.sendRequest. Its only caller that I know of is AdsPlayer.setAdHeaders, which passes the same list to adsController.setCookies. So the list is really cookies. AdsResponse has a field errorCode, read through getErrorCode. In onResponse it is incremented, compared against maxDepth, and passed to every child through setErrorCode. That is a wrapper depth, not an error. Its other field, responseCode, is set in submitRequest to the id returned by sendRequest and later copied into document.setIndex. That is a request id, not an HTTP-style code.

The cause is plain naming drift, and the risk is real. A reader who sees "errorCode <= this.maxDepth" will reason wrongly about when a branch stops. The comment above that check already talks about levels and a default limit of 5, and the variable name contradicts it. The same goes for the callback parameters called requestkey, though the value is the request id. I also want to fix the unusedPostitions typo in the ad-break scheduling, because it sits in the same file.

I prefer renaming outright over adding explanatory comments next to the old names. Comments drift too, and the misleading names would still show up at every call site. I also don't want to keep setMimeTypes as a deprecated alias. AdsManager is a public class, so I still need to search the project for other callers of setMimeTypes. But AdsPlayer is the caller I know of, and having two names for one setter would keep the confusion alive. In AdsResponse, the getters and setters move to getDepth/setDepth and getRequestId/setRequestId, and the class comment should name those fields instead of vague "codes". The buildChildRequests parameter becomes depth, and onRequestError, onResponse and submitRequest use requestId throughout, including the javadoc wording.

The thing to guard is that behaviour stays identical. The depth arithmetic must stay "parent depth + 1" with the "<= maxDepth" bound. A root response starts at the default int value of 0, so its children get 1. The document index must still equal the value submitRequest returns. A negative id from sendRequest must still return -1 without touching pendingRequests. In both callbacks, removing the entry under this.lock still makes a repeated or unknown id a no-op. The inactive-source path, where setActive takes isFollowRedirects or isFollowAdditionalWrappers, keeps passing depth the same way.

Beyond AdsManager, AdsResponse has to be renamed in step and AdsPlayer.setAdHeaders has to call setCookies. I should also grep for any other reads of getErrorCode or getResponseCode on AdsResponse. The class is package-private, so those could only be in the same package. I will leave the name of the requestManager.sendRequest parameter alone unless it is equally misleading. That needs a look, but changing it is not required here.

A test should pin down the depth limit. Feed a chain of wrapper VAST responses and check that documents at level maxDepth still load but produce no further requests, and that a level below it does. It should assert that each document's index equals the id sendRequest returned. It should check that a second onResponse or onRequestError with the same id does nothing. It should also verify that the list given to setCookies reaches sendRequest unchanged.